The inspection project import plugin decides how to narrow the route step by comparing the business type number against the hard-coded strings "qcpp-003" (first-article check) and "qcpp-001" (patrol/sampling check). These codes should come from the shared business type definitions, so that a change to a code number does not leave this import quietly filtering wrong. The filtering results must not change.

In InspectProImportPlugin, when bizType is set, the code reads its "number" and compares it against two literals. "qcpp-003" adds a filter on processentry.firstcheck being true. "qcpp-001" adds processentry.checktype equal to "1013". Any other number, or a null bizType, falls through to the else branch, which ORs those two conditions. The literals duplicate codes that the common enums package probably defines already in BizTypeEnum. So I plan to use BizTypeEnum.QCPP_003.getValue() and BizTypeEnum.QCPP_001.getValue() and add the import.

Before I do that, I need to check that those two constants exist and that getValue() returns exactly "qcpp-003" and "qcpp-001", not a name or an id. If it returns anything else, every type would fall into the else branch. Keeping the constant on the left of equals still handles a null number. The "1013" check type is a separate concern, so I leave it alone. A test should run all three branches and confirm the filters are the same as before for both codes, for another code, and for a null bizType.